RechargeVM no longer compiles because the network and billing layers it calls have renamed their entry points. The other recharge and membership view models are being moved to the same names. RechargeVM should match them, with the same behaviour for fetching user info, restoring purchases and reporting activity results.

RechargeVM currently reads `RequestApiLib.getInstance().basicUserInfo` as a property. It calls `billingClientLifecycle.restore(isClickRestore)` and reports through `reportActivity(id, type, reasonType = reasonType)`. The shared API and billing classes now use different names. MembershipVM and MembershipPointsVM are already being moved to `operationReport` with a `reasonIndex` argument, and AlbumVM to `restorePurchase(false)`. So this view model has to follow or it stops compiling. The fix is a straight rename at each call site: `getBasicUserInfo()`, `restorePurchase(isClickRestore)`, and `operationReport` with `reasonIndex = reasonType`.

I keep the public signatures of `getUserInfo`, `restore` and `reportActivity` as they are. That means callers in activities and fragments need no edits, and the nullable `reasonType` still passes straight through. The named-argument rename matters: if the parameter keeps its old name, it won't compile. I still need to check that `restorePurchase` treats the click flag the same way the old `restore` did, and that `getBasicUserInfo()` still emits `Resource.Success`. A test should confirm that `restore(true)` forwards `true`, and that a null `reasonType` reaches the report call unchanged.